Modal dialogs built on guiDialog are never disposed once doModal() returns, so their native window resources stay allocated until something else cleans them up. Callers also have no simple way to close a modal dialog from code and choose the status it reports. Dialogs should be disposed by default after the modal call returns, with a way for callers to opt out when they mean to reuse a dialog.

Right now doModal() centres the dialog, sets it modal, calls setVisible(true), and returns d_status once the dialog is hidden. Nothing disposes it afterward, so every dialog shown this way keeps its peer resources alive. I want doModal() to dispose by default. That should be guarded by a flag defaulting to true, because a dialog that is shown repeatedly would otherwise have its native resources rebuilt each time. A public setter lets such callers turn disposal off, and since this class is the common base, the choice belongs there rather than in each subclass.

I also want a public endModal(code) that sets d_status and hides the dialog. That gives code outside the button handlers a clean way to end the modal loop with a specific result. The window-close listener still maps closing to CANCEL as before. Existing callers that read fields after doModal() probably still work, because dispose() leaves Java-side state intact. Subclasses that re-show a dialog need a look and should call the setter. A test should pin down that doModal() returns the code passed to endModal(), that the dialog is no longer displayable afterward by default, and that it stays displayable when disposal is switched off.